A discovered peripheral misbehaves in three ways. RSSI readings from onReadRemoteRssi pile up without limit, unlike other samples that respect the configured maximum. When a clear request is issued while disconnected and the connect attempt fails, the device info callback never hears back, so the caller waits forever. The identify command always reports success after its delay, even when the characteristic write was rejected. Each path should report what actually happened and keep memory bounded, because callers rely on these callbacks to drive UI and retries.

Today onReadRemoteRssi builds an RssiSample and appends it to rssiSamples with no trimming, and the comment says so outright. There is already a maxRssiSamples limit, so this path is the odd one out and the queue grows for as long as the connection lives. I'll drain from the head with poll() until the size is no more than maxRssiSamples. That drops the oldest entries and keeps the newest. I'll still leave the rssi field alone and still record the raw value regardless of status, since only the unbounded growth is the complaint. A test should fire more than maxRssiSamples reads and check that the size stays at the cap and the oldest samples are the ones evicted.

In the clear-command path, when the peripheral isn't connected, connectCallback runs and sendClearCommand happens only on success. The failure branch does nothing, so the caller's callback is silently dropped. I'll add an else branch that, when callback is non-null, calls it with false and the parent exception from the connect. I'm not changing the success path. A test should force a connect failure and assert that the callback fires exactly once with false and that exception.

For identify, writeCharacteristic's return value is logged but then ignored, and identifyCallback always gets true after 500 ms. I'll make writeResult final so the delayed Runnable can capture it. Then I'll pass it through, with a BluetoothResponseException carrying "identify command error" when the write fails and null when it succeeds. The delay and the bypassSecretCheck reset stay as they are. Tests should cover both write outcomes.